The SysNavigateAction class repeats string literals that are shared across every admin action: request parameter names ("filter", "check_box"), request attribute keys ("orderby", "resultList", "resultRecord") and Struts forward names ("list", "input"). The same strings are scattered through the sibling actions for the dictionary and multi-language message screens. A typo in any copy breaks the coupling with the JSPs and struts config without any compile-time warning. The action should refer to these names from one shared place, keep its behaviour exactly as it is, and read consistently with the other actions being cleaned up the same way.

Right now SysNavigateAction builds its list view by reading the "filter" parameter and writing it back under the key "filter". It stores the sort order under "orderby" and the paged results under "resultList", then forwards to "list". The delete path reads the "check_box" parameter values. The edit path stores the loaded VO, or null, under "resultRecord" and forwards to "input". The update path compares against BaseAction.INVALID_ID with a class-qualified reference, even though the class already extends BaseAction. None of this is wrong at runtime. The trouble is that these names form a contract with the JSPs and the struts mappings, and that contract is spelled out as literals in every action.

I plan to use constants inherited from BaseAction in place of the literals: INPUT_FILTER, INPUT_ORDERBY, INPUT_CHECK, RESULT_LIST, RESULT_RECORD, FORWARD_LIST and FORWARD_INPUT. I also drop the redundant BaseAction. qualifier on INVALID_ID, since it is inherited. I prefer inherited constants over a separate constants class or per-action static finals, because every action already extends BaseAction and can use the names unqualified. Per-action constants would just move the duplication around. The SysDictionary and SysMultiLangMsg actions get the same treatment, so the whole family stays aligned. The multi-language one also needs TO_MAIN for its "toMain" forward.

While I am in here, I merge the split declaration and assignment of filter into one statement. I also rename the Enumeration in getQueryString from i to names, since i is used as a loop index in the delete loop and the name says nothing. I leave the "action" literal in getQueryString alone.

The key point is that each constant must hold exactly the string it replaces. Otherwise the JSPs, which probably still read "resultList", "resultRecord" and "orderby" directly, and the forward lookups would silently break. I still need to check BaseAction to confirm each constant exists with the matching value. A test should drive the list, delete and edit flows. It should check that the request attributes appear under the same keys as before, that the "check_box" values are still picked up for deletion, and that the returned forwards resolve to "list" and "input".